In HttpManger, the retry helper for host timeouts and rate limiting names its int parameter `retry`. The value is not a retry count. It is the view/tips type passed on to the limiting tips view, and it is also logged as a code. The misleading name makes the method hard to read and invites misuse. Rename it so it matches its real role, with no change in behaviour.

Today `setHostRetryRequest` takes `final int retry`. It uses that value only twice. It logs it as "code=" in the network-exception message, and it passes it straight to `CaptchaLimitingManager.showLimitingTipsView` as the argument that picks which limiting tips view to show. Nothing in the method counts or limits attempts with it. Calling it `retry` implies a retry counter, which is wrong. I'm renaming it to `viewType` to match what the tips view does with it.

This is a pure rename, in line with the other naming cleanups going on (`age` becoming `isMinor`, `D` becoming `decrypt`). The method signature keeps the same position and type, and it is private, so callers inside this class pass the same values and need no edits. The log text stays the same, so log output is identical. The early return for the log-reporting URLs is untouched. There is no new behaviour to test. A build plus a quick check that the limiting tips still appear for timeout and limiting responses is enough.